In the violation list screen, both network callbacks name their string argument requestData. That is misleading, because one argument holds the server's response body and the other holds a failure message. Rename them so each name says what the argument actually carries, and leave behaviour exactly as it is.

The anonymous OkHttpRequest.XCallBack passed to postRequests for Url.VIOLATIONLIST names the parameter requestData in both onResponse and failedRequest. In onResponse, that value is checked with StringUtils.isEmpty and parsed into a JSONObject. It is the server's reply, not data we sent. In failedRequest, it is whatever failure text the helper passes. The name suggests the outgoing requestJson, and a reader could easily confuse the two. I will rename the onResponse parameter to response and the failedRequest parameter to error. I will also update the two uses in onResponse: the emptiness check and the JSONObject constructor.

This is a pure rename of local parameters. The list clearing on isRfresh, the isFinishing guard, the status check, and finishLoadMoreWithNoMoreData on failure all stay as they are. Renaming parameters in an override does not affect the interface signature, so nothing else has to change. Any failedRequest body I don't touch probably does not reference the old name, but I still need to compile and check that. No new test is needed beyond confirming the build and that existing behaviour is unchanged.